The hobby list adapter carries small bits of leftover verbosity: a redundant cast on a view lookup and a throwaway local variable when creating the view holder. The wanted outcome is tidier code with identical behaviour, which makes the adapter easier to read and keeps lint quiet.

Right now `onCreateViewHolder` inflates `R.layout.inflater_hobby` into a local `v` and then wraps it in `ItemHolder` on a separate line. The `ItemHolder` constructor casts the result of `findViewById(R.id.tv_content)` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, that cast does nothing and IDE inspections flag it as redundant. The local variable doesn't name anything useful either.

My fix is to drop the cast and pass the inflated view straight into `ItemHolder`. The inflate call stays as it is, with the same parent and `attachToRoot` still false, so layout params and attachment don't change. I'm not restructuring the adapter or switching to view binding, since that would be a much larger change than this cleanup calls for. No other code depends on these lines. A test only needs to confirm that the holder still exposes a non-null `tv_content` after inflation. Plain compilation mostly guarantees that already.